The login router view model's intent builder has the odd name `createIntent2`, out of line with the rest of the router code. For the web-view login branch, it also reads a filter environment property that the filter no longer offers in that form. Restore a conventional name and make the QR-auth intent use the filter's primary environment so the router compiles and behaves consistently.

In `LoginRouterViewModel`, `createIntent2` maps `LoginRoutingData` to an `Intent`. For `AuthInWebView` it builds `AuthByQrProperties` with the login theme, `filter.environment`, and the skip button hidden, then passes them to `GlobalRouterActivity.createIntent`. The "2" suffix is unclear and does not match the naming elsewhere. The router activity is being reworked at the same time: `sharedRoutingDataFlow`, `result.intent`, plain `ResultCode.Ok`/`Cancelled` objects, and theme helpers as extensions. The filter most likely exposes its environment as `primaryEnvironment` now, so the web-view branch has to read that.

I'm renaming the method to `createIntent` rather than adding a new wrapper, which keeps a single entry point. Callers of `createIntent2`, probably in the activity's `launchRouter`, still need a look so they can be updated. The other branches of the `when` stay as they are. A test should check that an `AuthInWebView` routing produces QR-auth properties with the login theme, the filter's primary environment, and the skip button off.